The options subclass used by our image-loading wrapper overrides its parent's methods under single-letter names like a(), b(boolean), d() through h(). These do not match the names the image library publishes, such as clone, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. Callers cannot tell what each method does, and the narrowed overrides probably stop lining up with the parent class. Each override should carry the library's real method name and keep returning the narrowed options type, so chained calls stay typed and readable. Cloning should also hand back the narrowed type.

Right now CloneableRequestOptions narrows the return type of its parent's builder methods, but under names that say nothing. a() is the copy, a(Transformation<Bitmap>) applies a bitmap transformation, a(boolean) and b(boolean) are the two cache flags, and d() through h() are the crop, fit and animation shortcuts. On top of that there is a separate, non-final Object clone() that just returns a(). I want every override to use the name the parent actually declares. Then @Override checks against the real API, and a reader sees centerCrop rather than d. The matching builder and manager classes get the same treatment. In AppRequestBuilder, a() and b become getMutableOptions() and requestOptions, and its own b() becomes clone() the same way. In AppRequestManager, f, g and h become asBitmap, asGif and asDrawable, and a(RequestOptions) becomes setRequestOptions. That way applyBitmapTransform and the manager's option handling still reach these overrides.

Renaming a() to clone() means the extra Object clone() wrapper goes away. Two methods with the same signature cannot coexist, and the wrapper only forwarded anyway. The single clone() becomes final, as the other overrides already are, and returns CloneableRequestOptions covariantly. That needs the parent's clone() to be accessible and non-final with a compatible return type, which I still need to confirm. The cast on super.clone() should hold because a field-for-field copy keeps the runtime class. I am not adding wrapper methods that keep the old letters as aliases. Those would preserve exactly the ambiguity this removes, and the public names are what callers of the library already expect.

One edge case is applyBitmapTransform. It calls the Transformation overload directly on the stored options, so it must call transform now. When the stored options are not yet a CloneableRequestOptions, it still builds one with apply first, so earlier settings survive. Any other caller still using the letter names will stop compiling. That is useful, since it shows where the rest still needs updating, but I have to sweep the project for them.

A test should check several things. Each renamed method returns an instance of CloneableRequestOptions. clone() returns a distinct object of that same class that carries the same settings. applyBitmapTransform on a builder whose options started as plain RequestOptions keeps a previously set flag, such as skipMemoryCache, after the transformation is applied.